The app-list adapter's row code carries needless clutter: newly inflated rows pass through throwaway LinearLayout locals, and an unused local reads BindAppActivity.unit. This adds noise and lint warnings, and it ties the code to the root type of each layout for no reason. The goal is leaner getView code that behaves exactly as before. This is part of a wider tidy-up of the launcher's adapters and the bind-app activity.

In getView, the app-row branch inflates R.layout.row_item, casts the result to LinearLayout, keeps it in a local, and then assigns that local to convertView. The section branch does the same with R.layout.listview_row_section. Neither local is used again: later code only calls convertView.findViewById, which works on any View. So each cast and local adds nothing, and the cast would throw a ClassCastException if a layout root ever stopped being a LinearLayout. Further down, imageUnit is assigned from BindAppActivity.unit and never read. I'll assign the inflated view straight to convertView and drop imageUnit.

This is a pure cleanup and behaviour must not change. The inflate calls keep the same parent and attachToRoot=false, so layout params resolve as before. The recycling check on convertView == null and the width and height set from cellSize on imageLayout stay as they are. Removing imageUnit only drops a read of a static field, with no side effects. Nothing outside the file depends on these locals. A test, or a manual check of the list, should confirm that app rows and section rows still inflate, and that app rows size correctly and bind their icons and labels as before.